The search results screen in the Search thread is built with misleading local names. The back command on the results page is called LoginBackCommand, though it has nothing to do with login. A single button variable named postButton is reused for user, tribe and post results. The loop values are called usersBuffer and tribesBuffer, though each holds one name, not a buffer. This makes the code hard to read and invites mistakes when someone edits it. The names should say what each thing is. Behaviour, UIIDs, component names and listeners must stay exactly as they are.

The block that fills machine.searchResultsPage creates a SearchResultsBackCommand labelled "Back", adds it to the page, and sets the "SearchResultsPageForm" UIID. It then declares one Button variable. That variable is reassigned for every entry in three loops, over machine.searchResultUsers, machine.searchResultTribes and machine.searchResultPostMessages. Each button gets a UIID ("SearchResultsBold" for users and tribes, "SearchResults" for posts). It also gets a name prefixed "User-", "Tribe-" or "Posts-" with the matching ID, the result text, and machine as its action listener. The logic is fine. The names are what mislead. LoginBackCommand looks copied from a login screen, postButton suggests only posts, and usersBuffer and tribesBuffer each hold one string from an array.

My plan is a pure rename: backCommand for the command, resultButton for the shared button, and userName and tribeName for the per-iteration strings. I keep the single reused Button declared once before the loops. Splitting it into userButton, tribeButton and postButton inside each loop would also read well. It would change the scoping, though, and it is more than this cleanup needs. One neutral name that fits all three result kinds is the smallest honest fix. postMessage and postIDInt in the post loop already describe their contents, so I leave them as they are.

The one real risk is missing an occurrence. Every use of postButton in the user, tribe and post sections has to become resultButton, including the addComponent calls. A leftover reference would fail to compile, not misbehave quietly, so the compiler will catch it. The string literals stay untouched, because the button names ("User-", "Tribe-", "Posts-") are probably parsed by machine's action handler to route clicks. These are all local variables, so nothing outside this method can refer to them. Still, I will search the file to confirm none of the old names appear elsewhere in the method. The hunk covers only part of the post loop.

Behaviour should be unchanged, so a check only needs to confirm that. After a search, the results page should show the Back command and the same buttons in the same order: users, then tribes, then posts. Each button should keep its UIID and a name like "User-<id>", "Tribe-<id>" or "Posts-<id>", and tapping one should still reach machine's listener. If there is a UI test that counts components on searchResultsPage or inspects button names, it should pass without edits.